The collection map screen's view-model observers are bound to the fragment itself rather than to its view. When the map's view is torn down and rebuilt, for example after navigating away and back, the old observers stay alive. Every later event then runs more than once: addresses, markers, outlet lists and dialogs are handled repeatedly, and callbacks can run against a view that no longer exists. Each event should be handled exactly once per visible view, and nothing should touch the screen after its view is destroyed.

In `initCollectionViewModel` I register a long list of observers on `childViewModel`. Among them are `onShowCurrentAddressLiveData`, `onShowShimmerLoadingLiveData`, `onShowNearByOutletInBoundLiveData`, the outlet navigator streams, `onNearestOutletNotFoundLiveData`, `outletAvailableLiveData`, the address search streams, the outlet selection and status streams, `onAddOutletMarkerLiveData`, `onStartCalculatingNavigatorLiveData`, `onStopTotal` and `onStopTotalWithTimeRange`. Each one passes `this@CollectionMapFragment` as the lifecycle owner. The bodies work almost entirely on the view: `childViewBinding`, the bottom sheets, the map markers, `collectionMapNearByOutletAdapter` and the start-order button.

The trouble is that the fragment's lifecycle outlives its view. When the fragment goes to the back stack, the view is destroyed but the fragment only stops. Its observers stay registered and become active again when it returns. The view setup probably calls `initCollectionViewModel` again on recreation, so a second set of observers is added next to the first. From then on, a single emission clears and re-adds markers twice, for instance, and `outletAvailableLiveData` calls `onPickDisposition` twice. The stale observers also hold references to a dead binding and adapter state. That is also why the bodies are full of `childViewBinding?.` null checks, which only hide the problem.

The fix is to pass `viewLifecycleOwner` instead of the fragment for every one of these registrations. Those observers are then removed automatically at `onDestroyView`, and re-registering on the next view creation gives exactly one set again. I prefer this to tracking registrations by hand or calling `removeObservers` in `onDestroyView`. That route is error-prone with this many streams, and the first new observer someone adds without cleanup would bring the bug back. Moving the whole registration into `onCreate` would not help either. The handlers need the view, so tying them to the view's lifetime is the honest model.

I have to check where `initCollectionViewModel` is called. `viewLifecycleOwner` throws if it is read before `onCreateView` returns or after the view is destroyed, so the call must happen in `onViewCreated` or later. The same block also has observers whose owner argument I have not yet changed, such as the one that sets the unnamed-road address, the one that calls `zoom(lng)`, and whatever sits between the navigator and `onStopTotal` registrations. Those all need a look, so that nothing in this method keeps the fragment as owner. Mixing the two kinds of owner would leave the duplication in place for exactly those streams. `BaseMapFragment` may register its own observers the same way, and that is worth checking too.

One edge case: when a view-bound observer re-attaches, LiveData delivers the latest stored value again. After returning to the screen, the not-found dialog or `onPickDisposition` could fire from an old event. A freshly added observer with the fragment owner already got that replay, so this does not make things worse. It is still a reason to check whether those one-shot streams should be event wrappers. The `iOSDialog` built in the not-found handler is reused across events, and it probably needs to be dismissed with the view.

A test should recreate the fragment's view, for example by replacing it and popping the back stack, or by moving a scenario through `CREATED` and back to `RESUMED`. It should then emit one value on a stream such as `onAddOutletMarkerLiveData` or `outletAvailableLiveData` and assert the handler runs exactly once. A second check is that emitting while the view is destroyed but the fragment is still alive does not touch the binding or invoke the listeners.